When sign-in is refused, for example because of a wrong verification code or a wrong password, the app may briefly show the generic "Check your connection" failure before the specific reason, or alongside it. That misleads the user into thinking the network is at fault. A refused sign-in should only ever show the app's own explanation. The sign-in tests should also catch any regression where the generic message appears in these cases.

In the sign-in tests, the wrong-code and wrong-password cases currently call compose.waitForText and wait only until "Incorrect verification code" or "Incorrect account or password" appears. That passes even if the generic connection message flashes first or shows at the same time. The bug is probably in how refused actions reach the shared failure handling. runEditorAction takes a genericFailure string and requires a non-null originIdentity of type PushScope. Sign-in has no editor push scope, so it probably can't route through that path cleanly, and its refusals likely end up as the generic snackbar. I am making originIdentity nullable so sign-in can use the same handler, which already knows how to map a refusal to its specific message. The call sites and the places that read originIdentity still need a check, so the null case gets handled rather than just compiling.

For the test, checking for absence once after the specific message appears isn't enough, because a transient snackbar could already be gone by then. Instead I'll add a helper, waitForRefusal. Inside the same waitUntil polling loop, with the same 30_000 timeout used elsewhere, it records whether any node containing "Check your connection" as a substring was ever seen. It keeps polling until the expected message shows, then asserts with assertFalse that the generic text never appeared. Both refusal scenarios switch to this helper. The follow-up successful sign-in steps stay unchanged.